In the SAP recorder's getRecorderJars, and the same method in the other recorder options providers, an array sized to the plugin table is filled in alongside the list that is actually returned. The array is never used. The method should build only the returned list, so readers aren't misled and nothing is allocated for no purpose.

Right now getRecorderJars allocates a File array of length plugins.length. Each entry that resolves is written into slot i, the install-location fallback is applied, and then that same object is added to jarList. Only jarList goes back to the caller, through toArray. The array is just scratch space that happens to be indexed by table position. Entries that fail to resolve leave null slots behind, which suggests positional meaning where there is none. I'll use a local File inside the loop instead: build it from location, and if it doesn't exist rebuild it against Platform.getInstallLocation(). The result, table order, skipping and fallback all stay the same.

The WS common and SCK common providers repeat this pattern with their own files/jars arrays, so I'm cleaning them up the same way. A test should confirm that the returned jars and their order do not change. That includes entries resolved through the install-location fallback and entries that are skipped.